The gun component doesn't fully honour the shared component contract. It handles the events it cares about, such as scans, its own bullet hits and misses, deaths and round ends. It leaves the rest (wins, battle end, skipped turns, status, robot deaths, collisions, being hit, keyboard and mouse input) for Java to fill in from the interface, and at the moment nothing fills them in, so the gun doesn't build as a component. The gun should accept every component event. For the ones it has no interest in, it should behave exactly like any other component that uses the shared defaults, so the robot's event routing treats it the same way.

Gun is declared as implementing Component. Going by its imports, it has its own handlers for the events it uses: ScannedRobotEvent, BulletHitEvent, BulletMissedEvent, BulletHitBulletEvent, DeathEvent and RoundEndedEvent, plus probably painting. KeyEvent is already imported, but nothing in the gun overrides onKeyPressed or onKeyReleased. I'd guess that import serves something else in the class, such as a key constant.

The problem is that the remaining Component methods are not picked up by Gun as inherited bodies. The default behaviour lives as static methods on a companion type, Component$, that take the component itself as their first argument. Why it has that form is unclear, but that is how callers in Java reach the defaults. So the gun has to implement each missing method itself. Those are onBattleEnded, onWin, onSkippedTurn, onStatus, onRobotDeath, onHitRobot, onHitWall, onHitByBullet, the two key handlers, the seven mouse handlers and onMouseWheelMoved.

One option is to copy whatever the defaults do, which is most likely nothing, as empty bodies in the gun. I'd rather forward each call to Component$, passing this and the event. Then if a default ever gains behaviour, such as logging or bookkeeping, the gun follows it instead of silently diverging. The forwarding also states the intent plainly: these events are not the gun's business and go to the shared default. I'll add a short comment above the block saying that, so nobody later mistakes the delegators for a place to put gun logic. To make this compile, the file needs imports for Component$, MouseEvent, MouseWheelEvent, BattleEndedEvent, HitByBulletEvent, HitRobotEvent, HitWallEvent, RobotDeathEvent, SkippedTurnEvent, StatusEvent and WinEvent.

The main edge case is overlap. I must not add a delegator for an event the gun already handles, or the class ends up with duplicate methods. If I wrongly replaced a real handler with a delegator, the gun would stop reacting to that event. So I'll check the list against the existing overrides before writing it, especially the bullet and death events, which stay with the gun's own code. Each delegator also has to use the exact robocode or AWT event type its Component method declares. MouseEvent and MouseWheelEvent must come from java.awt.event, or the @Override annotations will fail. Other classes that implement Component probably need the same treatment, and that still needs a look across the project.

The first thing a test should show is simply that the gun builds and counts as a Component. Beyond that, a test should send each newly covered event to a Gun instance and check that nothing throws and that the gun's state is the same as before, such as its waves and any stats it keeps. It should also check that the events the gun does handle still reach its own logic, for example that a BulletHitEvent still updates what the gun records about its own hits.